MarlinTweetView, the view that loads a tweet by id and shows it, is written against unreadable short names: a_2.b for disposing, k.a for building the stream, emitter.a(...) for emitting, a bare .a(...) for scheduling and subscribing, and e_2 for the tweet view. Nobody can tell at a glance what the view does on attach, reload or detach. The file should be rewritten in plain RxJava 2, project utility and Twitter SDK names, with exactly the same behaviour. That makes the view readable and consistent with the other files being cleaned the same way.

Today the view disposes its current subscription on detach and before a new load, via a_2.b. It removes all child views, then builds a stream with k.a. Inside, TweetUtils.loadTweet's success callback emits result.data and completes. The failure callback forwards the exception only when the emitter is not yet disposed. Results are moved to the main thread with the first .a, and the second .a subscribes. It adds an e_2 built with R.style.tw__TweetLightWithActionsStyle and hands errors to StubConsumer. Reading that takes guesswork, because a and b each mean several different things depending on where they appear.

I want a one-to-one rename, not a redesign. The sibling files, such as ThumbnailLoader and LauncherActivity, are being moved onto the same vocabulary. So I use DisposableUtils.dispose from com.app.core.rx, Observable.create, onNext, onComplete, onError, observeOn(AndroidSchedulers.mainThread()), subscribe and TweetView. The imports change with them. The main-thread scheduler and Disposable already come from io.reactivex, which confirms the target API. I keep the isDisposed guard in the failure path as it is, so a late error after detach or reload is still dropped. Restructuring that is a separate decision. StubConsumer also stays as the error handler.

Anything that depends on the old short names needs a look across the project, including whether DisposableUtils copes with a null disposable as a_2.b presumably did. A test should pin down the following. A successful load adds exactly one TweetView on the main thread. A second setTweet call clears the old view and disposes the earlier load. Detaching disposes the subscription, so a failure arriving afterwards is not delivered.